The all-videos screen queries the media store for videos and does not close the cursor after reading it, so the cursor leaks each time the screen loads. It should release the cursor once the videos are read, and a test should prove that it does.

The test's VideoProvider serves the video table from an in-memory SQLite database, and query simply hands the db.query result back to the app. The test then checks that the grid's adapter holds 3 items and that the grid has height. It never checks what happens to that cursor afterwards. The activity code, which I still need to open, probably iterates the cursor into its list and drops it without calling close. That works, but it leaks native resources and in strict mode it shows up as a leaked cursor.

The fix belongs in the activity's loading code: close the cursor once reading is done, ideally in try-with-resources or a finally block so an exception mid-loop still closes it. The null-cursor case should stay as it is. To pin this down, I keep the returned cursor in a static lastQuery field on VideoProvider and assert isClosed() after the grid has loaded. That checks the real object the app received, not a copy. A static field is fine here because each test runs one query path.